The list adapters still cast every findViewById result to TextView even though the call is generic and infers the type from the assignment target. Lint and the IDE flag these casts as redundant, and they clutter every getView. The casts should go across all adapters, with no change to what the rows display.

In MainVisitHistoryAdapter's getView, the holder's four labels (action date, general total, payment total, invoice number) are looked up with findViewById and each result is cast to TextView. The same pattern runs through the other adapters: survey results, sale and payment item details, tasks, to-do tasks, customers, active animals and vendor balances. Since findViewById is generic, the holder field's declared TextView type already fixes the return type, so the cast adds nothing and only triggers redundant-cast warnings. Dropping it changes no behaviour. A view of the wrong type would still fail with a ClassCastException at the assignment, just as before.

I'm leaving the surrounding structure alone. In this adapter the lookups still run on every getView call, outside the null-convertView branch, even though the holder is reused. Moving them into the inflate branch, as the active animal adapter does, would be a separate change. This one stays purely mechanical. Tests don't need to change. A build with no new warnings, plus a check that rows show the same date, totals and invoice number, is enough.